The navigation callbacks and other lambdas in the UI layer return the unit result through `W2.z_2.a`, a reference whose meaning is unclear to readers. They should return the standard Kotlin `kotlin.Unit.INSTANCE` instead, so it is obvious the callbacks produce nothing meaningful and the code reads consistently.

In `ContestNavigationAction.invoke`, each of the three branches builds a route string, either "event_participants/" plus the id or a "qr_scan/" route ending in "/entry" or "/exit". It then calls `B1.H.l` with the nav controller and returns `W2.z_2.a`. That value is only a completion marker, and it is already typed as `kotlin.Unit` elsewhere, for example in `StringStateSetter` and `TeamScreenSections`. So I can swap in `kotlin.Unit.INSTANCE` directly. The navigation calls and their arguments stay untouched.

I won't give each class its own local alias. The fully qualified name needs no import, and it matches how the sibling callbacks, composable restart lambdas and coroutine bodies are being updated. Files that imported `W2.z_2` switch to importing `kotlin.Unit`. Comments that name the old reference, like the one in `TeamScreenContent`, need updating too. A quick test can pin down that every branch still navigates to its route and returns `Unit.INSTANCE`.